The code that fetches articles and turns them into HTML pages is hard to read and review. It has throwaway names like x, a, b, c, x1, truth and builder2. One template name is misspelled. There are unused locals, one of which shadows a field with the same name. It builds simple strings through long StringBuilder chains and uses boxed Boolean parsing where a primitive is meant. I want this tidied so it can be maintained safely. The generated HTML, the saved articles and the API request must stay exactly the same.

Right now the callback reads each article from the response, gathers image info into articleImages and into an asset list. It then builds the page from pieces named x, a and b, wraps it as c, and swaps each 42-character asset placeholder for an image block. Everything works. The trouble is reading it. The names tell you nothing about the role of each piece. builder2 is really the JSON-ish asset list put into the hidden input. truth is really "found a matching image". x1 is just a second copy of assetIdStr made with a pointless toString().

I want a refactor only, so every edit has to keep the output identical. The names become articleContent, wrappedArticle, containedArticle, page, placeholder, assetId, matched and assetListBuilder. fingingsImgCredittemplate gets its spelling fixed. The GetArticle parameter becomes articleIds, because the caller passes a comma-joined list of global ids, not one id. The comment that mentions builder2 has to follow the rename, or it will point at a name that no longer exists. I'm not changing what that comment describes; if that needs work, it's a separate change.

The StringBuilder chains that build one string in a single expression become plain concatenation. Java's + has the same null handling as append, since a null String becomes "null" either way, so the HTML can't change. I keep bodybuilder as a StringBuilder because the placeholder loop edits it in place with replace and indexing. Boolean.valueOf(...) assigned to the boolean flags becomes Boolean.parseBoolean. Both parse the same way, so this only drops the boxing. isFirstReading == true becomes isFirstReading. The cast on media.get(i) goes away because media is already typed ArrayList<LinkedTreeMap>; the instanceof guard stays as it is. The format call that puts an empty string into the fallback img tag becomes the literal result. The four ArticleImage temporaries are added inline. checkIfExists returns query.findFirst() directly.

The removals need the most care. Inside the media block there is a local articleObjArray that shadows the field, plus an unused imagesStrArray. Once the local is gone, any mention of articleObjArray inside that block would bind to the field instead. So before deleting it I check the whole block for such a use. The local is created and never read, so removing it changes nothing, and the field, set up at the top of onResponse, keeps its role. I also keep the substring(13, 37) and the pos + 42 bounds exactly as they are, since the placeholder comments depend on them.

Nothing outside this class should need to change. The public and protected signatures keep their types, and only the parameter name changes. The request to twentynineAPI.getArticle still gets the same token, id string and field list.

A test should feed a fixed response through onResponse and compare the resulting HTML byte for byte against a stored expectation. The fixtures should cover a readings article with and without sub_section, readings_border true, the first-reading class applied only once, and omit_from_toc and hide_byline_in_flap as "true" and "false". They should also cover a findings article with and without a caption, an article with media using each URL fallback, and an asset placeholder with a matching id and one without, which should give the empty img tag. A null customMeta value is worth including too, to confirm the string parts still render the same.